In SearchComponent, the helpers that add topic title and description rows to the results table each set up a single-use local variable holding a style name before calling addLabelAsRow. This is clutter. Simplify them so each reads as a single call, with rendering left exactly as it is.

Right now addTopicTitleRow and addTopicTextRow each assign a local String styleName ("label" or "topicText") and then pass it straight to addLabelAsRow along with the factory, table and text. The variable is used once, never changed, and its name adds nothing the literal doesn't already say. The comment inside the title helper already explains that the two row kinds differ only by style name. I'll pass the literals inline. The arguments and their order stay the same, so behaviour can't change.

I could have gone the other way and made two constants, or merged both helpers into one method taking a style parameter. Both are bigger changes than this cleanup needs. Callers rely on the two named helpers and probably shouldn't have to know style strings. Since the calls to addLabelAsRow are the same, no new test is needed. A rendering check on the style names of title and text rows would cover it.